In the liveness configuration object, some local names and callback parameters are meaningless placeholders: the signing timestamp is just `i`, and the pre-check callback's first argument is `p0`. Readers cannot tell what these values are. They should get descriptive names, with behaviour left exactly as it is.

In `getSign()`, the current time in seconds goes into a local called `i`. That value is then passed to `SignUtils.sign` as the timestamp argument, and only the trailing comment says what it means. In the pre-detection listener, `onPreFinish(p0: String?, errorCode, errorMessage)` names its first argument `p0`. The body only checks `errorCode == 1000` and then calls `startLiveness(sign, bizToken, mView, callback)`. `p0` is never read, so a proper name costs nothing and shows what the callback hands back. I'm renaming `i` to `currentTime` and `p0` to `token`. The same tidy-up is going on elsewhere, where vague names like `debug`, `obj` and `paramT` are being replaced.

This is meant to be a pure rename. The expiry argument still calls `System.currentTimeMillis()` a second time, and I leave it alone: folding it into `currentTime` would change the value passed. The comment strings stay as they are. In Kotlin, renaming an override parameter only matters to callers that use named arguments. That's probably none for a listener callback, but it's worth a quick search. No new test is needed. Existing liveness flows should build and behave the same.